The title normalization in TitleSimilarity calls a method named `e` on its regex patterns, and it is unclear what that method does. Please use the standard replace call so a reader can see what each step does. The normalized output must not change.

Today the normalization lowercases the title for the given locale and decomposes it with NFD. It then strips the marks that DIACRITIC_PATTERN matches, turns "&" into " and ", and replaces NON_ALNUM_PATTERN matches with a space. Finally it trims and collapses runs with WHITESPACE_PATTERN. Every pattern step goes through `e(input, replacement)`. From the context it probably replaces all matches, but the name says nothing. I plan to call the pattern's own replace(input, replacement) with the same arguments, in the same order and with the same nesting. I need to check the field declarations first. If they are Kotlin Regex, replace is the natural call. If they are java.util.regex.Pattern, the matcher().replaceAll form used in DatabaseNames fits instead.

The replacement strings are "" and " ", with no "$" or backslash, so group-reference handling cannot change the result. Trim still runs before the whitespace collapse. A test should fix the output for a title with accents, an ampersand, punctuation at both ends and repeated spaces. For example, "Café & Crème!!" should still normalize to "cafe and creme".